The Hilt base class for UserCenterFragment relies on a set of local helper classes for casting, the default view-model factory, the fragment getContext flag check, precondition checks and the component-holder interface. These duplicate what the Hilt runtime already provides, and its sibling fragment bases are moving to the library versions. This class should use Hilt's own runtime helpers and interface too, so it behaves like every other Hilt fragment, follows library fixes, and no longer depends on the local copies. Injection, the view-model factory and the attach-time check must keep working as they do now.

Today Hilt_UserCenterFragment implements ComponentManagerHolder. It casts itself with CastUtil.cast before calling injectUserCenterFragment, wraps the default factory through ViewModelFactories.getFragmentFactory, and guards onAttach with Preconditions2.checkState, which throws "onAttach called multiple times with different Context!" when the wrapper's activity differs from the new one. In initComponentContext it sets contextInjected from ContextChecks.isContextFixEnabled. The sibling bases for ServerFragment, DigitalPayFragment and AmountTransferFragment use similar local helpers under other names (ActivityUtil, Casts, ContextChecks.isContextFixDisabled, ContextChecks.check). That naming drift is the real problem: each fragment reaches the same Hilt concepts through a different local name, and nothing ties them to the library's behaviour.

I am swapping each helper for its Hilt counterpart rather than tidying the local ones into one shared helper. A shared local helper would still be a second copy of Hilt internals to maintain. The mapping is direct. UnsafeCasts.unsafeCast replaces CastUtil.cast. DefaultViewModelFactories.getFragmentFactory replaces ViewModelFactories. Preconditions.checkState replaces Preconditions2 with the same condition and message. GeneratedComponentManagerHolder replaces ComponentManagerHolder. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context check. FragmentComponentManager and UserCenterFragmentInjector stay as they are.

The context flag needs the most care. This file calls a method named "Enabled" while the ServerFragment and DigitalPayFragment siblings call "Disabled". After the swap, contextInjected comes from isFragmentGetContextFixDisabled, the same call the siblings now make. If the old local method really returned the enabled state, the flag's meaning flips here, so I need to check how getContext and onAttach use contextInjected and confirm the new value is the right one. I also need to confirm the class provides whatever GeneratedComponentManagerHolder requires beyond generatedComponent(), probably a componentManager() accessor. The volatile componentManager field suggests one exists under some name. The other Hilt fragment bases are getting the same treatment, and once no callers remain the local helpers can probably be deleted.

Tests should check four things. A first attach injects exactly once, and a second attach to the same activity does not inject again. Attaching to a different activity throws with the unchanged message. getDefaultViewModelProviderFactory returns a factory that can build the fragment's Hilt view models. getContext returns the component-backed wrapper after attach, with the fix flag both on and off.